The pump screen tests run under a special application that fakes the VM name as "Dalvik" so Retrofit calls back on the main looper. This hack is fragile and hides how the app really behaves. The tests should run on the ordinary app and still pass, including a check on the staff picker.

Today `PumpScreens.DeviceApp` does its work in `onCreate`. It saves `java.vm.name`, sets it to "Dalvik", loads and initialises `retrofit2.Platform` through `getClassLoader()`, restores the property and then calls `super.onCreate()`. `PumpActivityTest` and `PumpTransactionActivityTest` both use it through `@Config(application = ...)`. The trick only works if `Platform` has not already been initialised in that classloader. It also makes every Retrofit callback look synchronous to the tests, which is probably not how a plain JVM runs them. I am dropping the class rather than making it sturdier, and both test classes lose their `@Config` line and its import.

Results may now come in after a short delay, so the tests must wait for them and not assume they are already there. In `PumpActivityTest` I use `await` until the `spinStaff` adapter exists and holds exactly two entries. Then I assert that the selected item is "Gbenga Attendant". That check pins down the staff list that `RecordPumpTransactionActivity` loads. I still need to check whether any other test refers to `DeviceApp`.